The scanner detail view model factory claims to be a Factory for ScannerDetailViewModel, but it has no get() and cannot be built with its dependencies. The class does not compile, so the scanner detail screen cannot get its view model injected. It needs to supply one built from the module, a DataManager and a SchedulerProvider.

Right now the class implements Factory<ScannerDetailViewModel>, but it only has the documented static helper, proxyScannerDetailViewModel, which asks the module for a view model. It holds no module reference and no dependency sources, and it never implements get(), so the class fails to compile. The same gap exists in the sibling factories for Scanner, ScannerTabs, PayOff, TradeBook, SpreadBook, IPO and HolidayCalendar, and I'm fixing them all the same way.

I'll store the module plus a Provider<DataManager> and a Provider<SchedulerProvider>, all taken through the constructor, which also means importing javax.inject.Provider. get() will resolve both providers on every call and pass them to the existing static proxy. That keeps any null handling in one place instead of duplicating it. I'm taking providers rather than plain instances so that scoping is decided upstream and resolution stays lazy.

Whatever wires the component must now pass these three arguments, and that call site still needs a look. A test should check that get() calls the module with the values the providers currently return and hands back the module's result. It should also check that the providers are called again on each get().